In GroupShapeChildFunction, the names don't match what they hold. The constructor takes the group shape as a parameter called `instance`. Inside `apply`, the local copy of the shape is called `Shape`, with a capital letter like a type name. This makes the dispatch code harder to read and out of line with the usual Java naming style. The class should read cleanly, with no change in behaviour.

Right now the constructor takes a CTGroupShapeImpl named `instance` and assigns it to the `shape` field with no `this.` prefix. In `apply`, the method copies the field into a local named `Shape`. That local looks like a class name, which is misleading when reading calls such as `Shape.getSpArray(index)`. The switch sends selectors 0 through 10 to the various get…Array and insertNew… methods, and anything else goes to `insertNewContentPart`. I want only the names to change. The dispatch table, the `(int) value` cast and the default fall-through stay exactly as they are.

I'll rename the constructor parameter to `shape` and assign it with `this.shape = shape`, which is the usual Java convention. The local becomes lowercase `shape`, which shadows the field. That is harmless, because it is copied straight from `this.shape`. I'm keeping the local copy rather than removing it, to keep the edit small and the structure the same. Sibling classes such as EmptyNodeListApplier and ListItemInvoker are getting the same kind of cleanup, so this one follows the same pattern. Callers pass arguments by position, so they need no changes. The public field `shape` keeps its name. A test only needs to confirm that each selector still calls the same CTGroupShapeImpl method with the given index, and that an out-of-range selector still ends up at `insertNewContentPart`.